When I build a button through the asset manager's button builder (`jkBtn()`), the new button keeps the label and icon offsets of the button built just before it. For example, a button that sets `lblPos` and `icoPos` is followed by a plain one that sets neither, and the plain one still shows its label and icon shifted. Each button should come out the same as if nothing had been built before it, with zero label and icon offsets unless the caller asks for others. Otherwise every popup that builds several buttons in a row lays them out wrong.

The builder that `jkBtn()` hands out probably carries its label and icon offsets and alignments as fields. If `jkBtn()` returns the same object each time, or `build()` never clears them, then a call chain that skips `lblPos` or `icoPos` picks up whatever the last chain left. The `bg`, `lbl` and `icon` calls are set on every chain, so they hide the problem. The optional positional calls show it. I still need to check exactly where the builder keeps that state.

The cleanest fix is for every `jkBtn()` call to start from a clean builder, either a new instance or one reset when it is handed out. Clearing only at the end of `build()` would still leak if a chain were abandoned before `build()`. The defaults have to match an explicit zero offset with alignment 0, because that is what a plain button should equal. While I am there, I should check the other optional builder settings for the same carry-over.

The test should build a button with non-zero label and icon offsets and alignments first. Then it builds a plain button with the same background, label and icon, and a third with explicit `lblPos(0, 0, 0)` and `icoPos(0, 0, 0)`. It compares each child's x and y between the plain and the explicit-zero buttons, so it pins down that nothing from the first build reaches the next one. I also update the class comment to say the test now covers what the builders serve as well.